The fragment argument loader builds view model parameters through a custom params package and reads arguments through an unclear accessor. It should yield the DI library's standard parameter holder, built from the fragment's arguments or empty otherwise. This lets view model injection consume those parameters directly.

Today the loader is a Function0 that reads the fragment's arguments through `fragment.F0()`, whose name makes its purpose unclear. When a bundle is present, it turns the bundle into a `ViewModelParams` via `ViewModelParamsFactory.fromBundle`. If there is no bundle, or the factory returns null, it falls back to `ViewModelParamsFactory.create()`. The problem is that the return type belongs to a project-specific params type rather than to Koin's `ParametersHolder`, which is probably what the injection call sites expect. I switch the return type to `ParametersHolder` and build it with `ParametersHolderKt.parametersOf(args)`, with an empty `parametersOf()` as the fallback. I also read the bundle through `getArguments()`, which states the intent plainly.

I keep the null checks on both the bundle and the result, so the loader never returns null. The rest depends on other code and still needs a look. Every consumer of this loader has to accept `ParametersHolder`. The old params package may become unused, and injected view models probably need to read the bundle as the first parameter. A test should pin down three cases: with arguments, the holder carries the bundle; with null arguments, the holder is empty; and the result is never null.